The computer defender sometimes gives up and takes the cards even though it could beat every open attack. This happens when the first way it tries to assign its cards fails but a second ordering would work. Its prediction of who still holds cards after the refill from the stock also uses the wrong drawing order. Both should match the real game.

The cover check in the defending routine runs its greedy pass over the open attacks twice: first with one ordering, then again with plain rank order. The flag `covered` is not reset at the top of each pass. So once the first pass marks an attack as uncoverable, the retry keeps that false value even when every attack is beaten. I'll set `covered = true` at the start of each `j1` iteration, which makes the second pass decide on its own. A test should pin this case down: two attacks, the second pair slot holding a higher card of another suit, and a hand of a trump plus a low card of the first suit. The first ordering wastes the trump, and rank order succeeds. The expected result is that `tryTrade` returns true and plays the low card.

The refill simulation walks seats from `j`, wrapping around by `playerCount`. But hands refill in queue order, attacker first and defender last, and that is not plain seat rotation. I'll take each seat from `this.candidates[k]` and stop at the first `-1`. I still need to confirm that `candidates` is filled in that queue order before this point. The stock counter `i` still ends the loop early.